The codebase resolves Kotlin class references through several inconsistent helpers, such as ClassReferenceHolder and various ReflectionFactory fields with different method names. MainActivity should use the same standard Kotlin runtime lookup as the rest of the code, so that class-reference resolution is uniform and easier to maintain.

Right now MainActivity's static initializer sets DEFAULT_FLAG to 0. It then calls ClassReferenceHolder.factory.getClassReference(MainActivity.class).getSimpleName() and discards the result. Other classes do the same job through a mix of ReflectionFactory.provider.classOf, .factory.classOf, .INSTANCE.getKotlinClass, .FACTORY.forClass and .instance.get. Each one is a local indirection around getting a KClass for a Java class. I'd rather call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly than keep or unify one of the wrappers. It is the runtime's own entry point, and every call site can share it without a custom holder.

For MainActivity, I add the Reflection import and drop the ClassReferenceHolder import. The initializer keeps its shape, and the simple-name result is still discarded. The other classes get the same swap, including places where the KClass is compared, as in SeriesPagerAdapter. I still need to check whether ClassReferenceHolder has any callers left before removing it. A test should confirm that MainActivity's class loads without error and that DEFAULT_FLAG stays 0.